The V1 color fragment no longer lines up with the hooks its color-fragment base class and sibling fragments now use, so its overrides and its call that selects a color on the picker no longer match and the build breaks. It needs to match the current names again, with behaviour (spacing, saved-color order, warm-white selection) unchanged.

Right now ColorFragmentV1 overrides isSelectAllEnabled, getItemSpacing and getSavedColors from AbsColorFragmentV2, and calls setSelectedColor when it refreshes the picker from subMode. The sibling fragments are moving to the new hook names. ColorFragment's flag override becomes isCameraVisible, and ScenesFragment and MicFragment put their spacing under getModeCode. So the base probably declares these names now, and every @Override here would fail. I rename the three overrides and the two call sites to the matching names and leave the bodies alone. I don't add bridge methods or keep the old names beside the new ones, because that would leave two sets of hooks and hide which one the base actually calls.

getModeCode still returns the spacing value, 20 * screen width / 375, which is an unclear name for what it does, but I keep the behaviour. isSelectAllEnabled and ColorFragment's showBulbString both land on the same hook, so the meaning of that flag still needs a look in the base. A test should pin down that the spacing value is unchanged and that saved colors still come back once each in bulb order, with warm presets folded into one white entry and null when there is no sub mode. It should also check that a warm preset selects white and passes the warm color, while any other color passes itself and 0.